Several fragments pass null to addToBackStack with a redundant (String) cast, and other files carry similar redundant casts and temporary copies. This is noise that makes navigation code harder to read. The wanted outcome is plain calls with identical back-stack behaviour.

In ContactListFragment2, two places call tr.addToBackStack((String) null). One is in the add-contact handler before replacing the container with a new ContactEditFragment. The other is in the action_search branch before opening ContactSearchFragment. addToBackStack takes a single String parameter, so a bare null probably resolves to it without ambiguity and the cast adds nothing. I still need to confirm there is no overload on the transaction type that would make a bare null ambiguous. Dropping the cast keeps the unnamed back-stack entry exactly as it is now.

The same pattern turns up in AddressBookSourceFragment, ContactPickerFragment and MailListFragment, so I am cleaning those in the same pass. Related leftovers go too: the handler1 copy in BrowserWebViewClient and the PropertyData and String casts in DocumentFileListFragment. None of this needs a test beyond compiling. A smoke check should show that pressing back after opening the editor or search returns to the contact list, as it does now.